UrlImage still reads its settings through AppConfig and still treats the resource cache as a CacheManager. The rest of the codebase is moving to AppSettings for configuration and to ResourceCache as the cache type that can hold decoded images. Until UrlImage follows, it is out of step with its neighbours such as ProgramLoader, RatingSync and DownloadSession. It will likely fail to build, or stop sharing decoded images, once the old names are gone. UrlImage should use the current configuration and cache types. Its image loading, timeout, async decoding and decoded-image caching should behave exactly as before.

Today UrlImage reads "max.page.timeout" (default 30000), "cache.decoded" and "async.dec.image" (both default false) from AppConfig.getInstance(). In loadFromNetwork it fetches the resource cache with UiTheme.getMidletItem(3). When cache.decoded is on and that object is a CacheManager, it asks hasPending(url) for an already decoded Image and, on a hit, calls scaleAndNotify and returns. Otherwise it builds a ResourceRequest. decodeBytes repeats the same check before calling setValue(url, img). Elsewhere the settings singleton is now AppSettings, and ProgramLoader and RatingSync already call its getBoolean. The shared cache probably now goes by ResourceCache, so this file has to follow that rename.

I keep the change mechanical. Every AppConfig.getInstance() call becomes AppSettings.getInstance(), with the same getInt and getBoolean methods, keys and defaults. Both instanceof checks and both casts change from CacheManager to ResourceCache, and the comments that name the cache are updated to match. One point matters here: the lookup in loadFromNetwork and the store in decodeBytes must test the same type. If only one were changed, images would be stored but never found, or looked up but never stored. Caching would quietly stop working with no error. I also leave the "file or disabled" cache case as it is, so those caches still skip decoded-image sharing.

I still need to confirm that ResourceCache provides hasPending and setValue with the same meaning, and that AppSettings.getInt exists with the same signature. A test should check that with cache.decoded on and a ResourceCache in slot 3, the second load of a URL returns the cached Image without issuing a ResourceRequest. With the flag off, or with a different CacheLoader, the second load should still fetch over the network. The timeout and async flag should still be read from the same keys.